The dashcam clip test covers playing a clip, taking a screenshot of the player and closing it back to the list. It never touches the player's menu, so a break in how the menu opens or closes would go unnoticed. Extend the test: open the clip's menu from the player, confirm it offers the clip's actions, including deleting the record, and confirm that back dismisses it and leaves the player showing before the player is closed.

Right now the played-clip test in DashcamClipsTest logs in and goes to the garage's 2025 SDP car. It taps the "48.2 MB" clip, asserts the nav controller is on the videoPlayer route, saves a screenshot, then clicks "Close" and expects dashcamScreen again. Between the screenshot and the close is the right place to exercise the menu: the player is already up and the seeded clip is known. I'll click the "Menu" content description and settle. Then I'll assert that the visible texts contain MORE_ACTIONS_MODAL_TITLE and MORE_ACTIONS_MODAL_DELETE_RECORD_BUTTON. They show as raw keys, so the strings under test probably come back as their resource names.

Then I'll press back and assert the title is gone. I won't make the check stronger than the texts support. The existing "Close" click afterwards will show that back dismissed only the sheet and did not pop the player. If back had popped the player, the close would fail. I'm testing dismissal through back, not by tapping outside the sheet, because back is what a user reaches for and it tests the sheet's dismiss handling. The test's name and the class KDoc should say the menu now opens and closes. The manage-mode download and delete test stays as it is.